The app has new screens for the user's profile, for managing email addresses, and for verifying a phone number. Their layouts use data binding, but the central binding mapper does not recognize them. Inflating any of these screens through the data binding utilities therefore yields no binding, and the screens cannot work. The mapper needs to resolve these layouts and their root tags like every other bound layout.

DataBinderMapperImpl resolves bindings in two places. The getDataBinder method compares layoutId against each known R.layout constant and builds the matching *BindingImpl, returning null if nothing matches. The layout-id lookup compares a root view tag of the form "layout/<name>_0" and returns the layout id, or 0 if nothing matches. The profile, manage-emails and verify-phone-number layouts appear in neither chain. A lookup for them falls through, and inflating through DataBindingUtil probably gives null.

I am following the existing pattern: one branch in each chain for each layout, added after view_balance, with the tag strings written exactly as "layout/profile_fragment_0", "layout/manage_emails_fragment_0" and "layout/verify_phone_number_fragment_0". These tags must match what each layout's root actually carries, and I still need to confirm that. ProfileFragmentBindingImpl, ManageEmailsFragmentBindingImpl and VerifyPhoneNumberFragmentBindingImpl, along with the layouts, must exist with a constructor taking (component, view), so I need to check those too. A test should inflate each layout through the data binding utilities and assert that the binding is non-null and of the expected type, and that each tag maps back to its layout id.